In the core loader, several local variables are named `temp` even though each holds something specific. In the core type "5" setup path, `temp` holds the JSON returned by `buildModuleJson()`. In the two loops that build the module path map, `temp` holds a derived library file name such as "lib" + name + ".so". The vague name makes the code harder to read and review. One of the loops already uses `fileName` for the same kind of value in its other branch. The names should say what each value is, and behaviour must stay exactly the same.

In the branch where `coreType` is "5" and the library is not yet initialized, the code sets `init_param.module_path_json` from `buildModulePathJson()`. It then calls `buildModuleJson()` into a local called `temp`, and if that value is not empty it replaces `module_path_json` with it. Further down there are two nearly identical loops over `soList`. For each entry with no ".so" in it, they build "lib" + so + ".so" into another `temp`. They check it against "libcurl_7421.so" to pick the key "libcurl.so", otherwise they use the name itself as the key. The value is always the application's `nativeLibraryDir` plus "/" plus that name. The first loop's else branch already declares `fileName` for the last path segment of a full ".so" path.

The only problem is naming. `temp` says nothing about the value, and in the loops the same idea goes by two names within a few lines. I'll rename the JSON holder to `moduleJson` and the derived library name to `fileName` in both loops. That makes the first loop's two branches read the same way. Scoping is fine: the `fileName` I introduce lives inside the `if (so.indexOf(".so") == -1)` block. The existing `fileName` lives in the sibling else block, so they can't collide. In the second loop there is no else branch at all.

I considered pulling the two duplicated loops into one helper, since the code clearly invites it. But that changes structure, and it risks behaviour drift, for example whether the second loop should also handle full ".so" paths. So I'm keeping this a pure rename. Every use of each variable has to be renamed together: the `equals` check, the two string concatenations and the map key. A missed one would either not compile or silently use the wrong value.

No other code needs to change, because these are method locals. A test should pin down the existing behaviour. An entry of "curl_7421" should map under "libcurl.so". Other bare names should map under "lib<name>.so" to `nativeLibraryDir` + "/" + that name. A non-empty `buildModuleJson()` result should still override `module_path_json`.